The generated servlet code for the pre-init wizard page uses inconsistent local variable names for the hidden "wizAction" field inside the form. Its tag handler and evaluation result carry a "form_" prefix, while the tag pool it is taken from and returned to is named for a plain hidden tag. This makes the method harder to read and to line up with the other generated tag methods on the page. The wizard's behavior must not change; only the naming should be made consistent so the code is easier to maintain.

The method that renders the html:hidden tag for the "wizAction" property gets a HiddenTag from _jspx_tagPool_hidden_property. It sets the page context, sets _jspx_th_form_action_0 as the parent, sets the property, and calls doStartTag and doEndTag. If doEndTag returns SKIP_PAGE, it returns the handler to the pool and returns true; otherwise it returns it and returns false. The locals are named _jspx_th_form_hidden_property_0 and _jspx_eval_form_hidden_property_0. The "form_" part suggests a prefix that does not match the pool's name, so the handler name and its pool no longer line up. That inconsistency is the whole problem.

I will rename the handler to _jspx_th_hidden_property_0 and the evaluation variable to _jspx_eval_hidden_property_0, matching _jspx_tagPool_hidden_property. Another option is to rename the pool to carry the prefix. But the pool is a field, probably declared and released elsewhere in the class, so renaming it would spread the edit. Keeping the edit local to this method is the smaller and safer choice. Both variables are locals, so nothing outside the method refers to them. I still need to check that no other method in the class already declares a local with the new names in a way that matters. Since each is method-scoped, a clash is unlikely.

Every statement keeps its order and arguments: the parent cast, the setProperty("wizAction") call, both reuse calls, and the true/false returns on the SKIP_PAGE check. Behavior is therefore identical. A test should render the wizard page and confirm the hidden wizAction input still appears inside the form. It should also confirm that page processing continues as before when the tag does not request SKIP_PAGE.